Several problems in the visit data manager cause wrong or missing data and mislead callers.

When a planned (non-temporary) visit record is matched for update, the lookup ignores the employee. Records for different employees with the same plan date and customer can therefore overwrite each other.

The two count queries leak their cursors.

Syncing self visit history always reports success to the visit screen, even when the response was a failure or parsing threw.

Syncing sub-visit plans deletes the local plans before it knows the server returned usable data, so a bad response wipes the local plans.

In the tempFlag "0" branch, the where clause matches on planDate, customerCode and isTemp only. Once the local table holds plans for more than one employee, which sub-visit plan syncing probably causes, a single update or delete can hit other people's rows. I'll add employeeCode to that clause and pass visitEntity.getEmployeeCode() in the args, in the same order. The tempFlag "1" branch keys on visitDate. I'm leaving it alone for now, but it probably deserves the same look.

The two methods that fill resultArray with visitedCount and cancelCount open mCursor and never close it. A finally that closes it when it isn't null covers both the normal path and the exception path, and it does not change what gets returned.

In saveSelfVisitHistory, the finally block calls callback.onSyncSuccess() no matter what happened. syncCallback.SyncResult(true, ...) only fires on the success branch, and a non-success result or an exception reports nothing to syncCallback. I'll track a local success flag and set it only after the rows are processed. I'll report false to syncCallback when the result is not a success. In the catch I'll report false only if success is still unset, so a failure thrown from the caller's own SyncResult(true) doesn't produce a second, contradictory report. The finally then picks onSyncSuccess or onSyncFailed from the flag. I'm keeping the dispatch in finally, rather than sprinkling calls along each path, so the VisitFragment callback is always invoked exactly once. onSyncFailed probably needs to be checked on VisitFragment.SyncCallback.

For the sub-visit plan sync, deleteSubVisitPlans currently runs before the JSON is even parsed. I'll move it after the result check and the early return for missing or empty data, right before the insert loop, so old plans are only replaced when there are new ones. The edge case is a genuinely empty server list: it now leaves stale plans in place, which seems preferable to losing data on a bad response.

Tests should pin down a few things:
- Updating a temp-0 visit for one employee leaves another employee's identical plan row untouched.
- A failure response or malformed JSON in saveSelfVisitHistory produces onSyncFailed and SyncResult(false) exactly once.
- Success still yields onSyncSuccess.
- A failed or empty sub-plan response leaves existing plans in the table.